This binding class still uses unclear method names (z, x, l, H) for its invalidate, pending-check, execute and rebind steps, so it no longer lines up with the readable data-binding lifecycle its sibling bindings are moving to. It should expose the standard lifecycle methods and answer variable-setting calls, so it keeps compiling and behaving like the other generated bindings.

Right now the constructor calls z(), which sets dirtyFlags to 0x1 under the lock and then calls H() to schedule a rebind. x() reports a pending pass while dirtyFlags is nonzero, and l() clears the flags, since there are no variables to bind. The behaviour is fine, but the names are unclear and no longer match what the sibling bindings use. Those are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the parent types probably expect those names now. Renaming the members one-for-one keeps the locking and flag logic the same. Rewriting the bodies gains nothing.

The binding also has to answer setVariable. This layout declares no variables, so it returns false for every id. That matches the other no-variable bindings. The comments that mention the old names need updating too. A test should check that a new binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that setVariable returns false for any id.